The profile screen's avatar picker relies on the raw number 188 as its request code. The same literal is written separately in the two places that open the photo album and in the result handler that uploads the chosen image. If these ever disagree, the picked avatar is silently never uploaded. The code should instead tie the request code to the picture selector library's own choose-request value, so the call sites and the handler cannot drift apart.

Right now PersonActivity calls openPhotoAlbum(188, 1) in two places. One is the "ReupLoad" branch of the bottom menu and the other is the else branch that opens the album directly. onActivityResult matches the result with case 188 before reading PictureSelector.obtainMultipleResult. A comment already warns that the two codes must match or the upload never happens, which shows how fragile the bare literal is. The luck picture library's PictureConfig provides CHOOSE_REQUEST for this purpose, and it is probably 188, so this is most likely a readability and consistency fix rather than a change in behaviour. I still need to check its value in the library version we use.

I could add a private constant in the activity, but reusing PictureConfig.CHOOSE_REQUEST keeps us in line with the library's convention. It is a compile-time constant, so it is valid as a switch case label. The change is to import PictureConfig, replace all three uses of the literal, and reword the comment to refer to CHOOSE_REQUEST. Nothing else in this file needs to change. A test should check that picking an image through either album entry point reaches the upload path in onActivityResult.